On the screen with type, gender and language rows, tapping the value text itself (the type, gender or language field) does nothing; only a tap elsewhere on the row opens the picker. Users should get the picker wherever they tap on these rows.

In the onClick switch, the picker popups (PopupWindowType, PopupWindowSex and the language one) run only for R.id.relative_lx, relative_gender and relative_language. The text views tv_leixing, tv_gender and tv_language sit inside those rows. When they take the touch, the container's id never reaches the switch, so nothing opens. Each branch already hides the soft keyboard with hideSoftInputFromWindow and sets the text view's input type to TYPE_NULL. The comment there says this keeps the row's text view from bringing the keyboard back.

The smallest fix is to add the text view ids as fall-through cases above each relative case. Then the same branch runs no matter which view got the tap, with no copied code. For these cases to fire, the text views have to be registered with this activity as their click listener. I still need to check whether that is already done where the other listeners are set. If not, I have to add it, or the new cases stay dead.

The other route is to make the text views non-clickable so the row gets the touch. That would have to be done in the layout, and it would fight with the editable-looking fields. A test should tap each text view directly and check that the matching popup appears and that no keyboard shows.